AspectRatioFrameLayout reads its width and height ratio attributes through StarRatingStyleable.ATTRS, a star-rating attribute set, and relies on hard-coded positions within it. The layout should read these values from its own declared attributes, so the ratios set in XML arrive reliably.

Right now the constructor calls obtainStyledAttributes with StarRatingStyleable.ATTRS and takes widthRatio from index 1 and heightRatio from index 0, both with a default of 0. A comment notes that the indexes follow that array's order. This ties the layout to another widget's attribute array and to a fixed ordering. If that array is reordered or a field is added, the ratios could silently swap or come from the wrong attribute. The fix is to obtain attributes with R.styleable.AspectRatioFrameLayout and read through the generated AspectRatioFrameLayout_widthRatio and AspectRatioFrameLayout_heightRatio index constants, importing com.calsafen.app.R instead of the styleable class.

For this to compile, a declare-styleable named AspectRatioFrameLayout with widthRatio and heightRatio integer attributes probably has to exist in the resources. I still need to check that and add it if it is missing. The null-attrs early return, the default of 0 and the recycle in finally stay as they are. A test should inflate the view with distinct width and height ratios and confirm neither value is swapped.